When a meeting date is picked in a zone other than the device's, the time picker's earliest allowed time can be wrong. The check for "today" uses the device's date, not the meeting zone's. Near midnight, or across large offsets, the next-half-hour limit lands on the wrong day. "Today" should follow the meeting zone's calendar.

In the date-set callback, DatePickerListener builds baseTime in the fragment's meet time zone and rounds it to the next half hour with TimeUtils.roundToNextHalfHour. It then calls DateUtils.isToday on the picked calendar's millis to decide whether to apply that hour, minute and second as the time picker's minimum or to open the day from midnight. The existing comment admits that isToday compares against the device clock. So when the device zone and the meet zone sit on different dates, the wrong branch runs. That either blocks valid early times on a day that is really tomorrow in the meet zone, or allows past times on the meet zone's today.

I'll drop isToday and get a Calendar for now in the meet zone from this.fragment.timeZone. Then I compare YEAR and DAY_OF_YEAR against the picked calendar. Comparing both fields handles the year boundary. This only works if the picked calendar carries the meet zone too, which probably needs a check where it is built. A test should pin a device zone and a meet zone on different dates and confirm which minimum time gets set.